When a saved draft is reopened in the video editor, its music track comes back with no length. The export repeats the music according to its length, so drafts that are restored with music probably loop or cut the soundtrack wrongly. A restored draft's music should carry its real duration.

While restoring a draft, EditVideoActivity builds a MusicData with only the path set, and only when draft.music is not the stored text "null". Nothing else on it gets filled in, so durationMs keeps whatever default MusicData has, probably zero. The export reads that length to decide how to repeat the music. A draft that is reopened therefore behaves differently from a track picked fresh, which probably has its duration set from wherever the picker gets it.

I plan to work the length out from the file itself with VideoEncoder.create(music, null). The milliseconds are numFrames × 1000 × samplesPerFrame / sampleRate. I multiply in Long before dividing so large frame counts do not overflow, then convert to Int. If create returns null, for example because the file is missing or unreadable, I fall back to 0. That still needs checking against how the export handles a zero length. A test should restore a draft that has a known audio file and check that durationMs matches the track length. It should also cover a draft with an unreadable music path.